The data-binding implementation classes in the agent module look up view ids through a separate `app.generated.ResourceIds` holder instead of the module's own resource class. These ids should come from the package's standard `R` ids. That keeps the slot maps in step with the layouts they describe.

Right now the static initializer in ManagementWebActivityBindingImpl fills sViewsWithIds with ids taken from app.generated.ResourceIds.ViewIds. It maps swipeRefreshLayout, webView and btn_call_js to slots 1 to 3, and slot 0 is the root. The other binding impls do the same. Some import ResourceIds, one imports ResourceIds.ViewIds, and others use the fully qualified name. If those constants drift from the real resource ids, mapBindings would probably drop views into the wrong slots or miss them, and the casts in the constructor would fail. I'll switch every lookup to com.jalberen.agent.R.id and import R explicitly. Where there was no import before, I'll add one. Where there was a ResourceIds import, I'll replace it.

The slot numbers and put order have to stay exactly as they are, since the constructors cast bindings by index. Every binding class that references ResourceIds needs the same treatment. After that, the holder class itself probably still needs a look to see whether anything else uses it. A test should inflate each layout and assert that every field is non-null and has the expected view type.